The game-over screen looks up its text views with an untyped `findViewById<View>` and then an explicit `as TextView` cast on each one. This adds noise and hides the intended type. The lookups should state the view type directly, so the code reads cleanly and matches the tidier view handling elsewhere in the project.

In `GameOver`, seven views are fetched the same way: `score_tv_score`, the time, average time, correct, wrong and penalty fields, and `gameover_message`. Each call uses `findViewById<View>(...)` followed by `as TextView`. That is redundant, because the generic `findViewById<T>` already returns the requested type. I plan to write `findViewById<TextView>(id)` and drop the casts. The same tidying is going on elsewhere, for example in the list adapter's view holder, which stops copying binding fields through temporary locals.

One nuance is nullability. The old `as TextView` cast produced a non-null `TextView` and would throw if the lookup failed. The new call yields a platform type, so the following uses, starting with `tv_message.visibility = View.GONE`, still compile, and a missing id would fail at the first dereference rather than at the cast. Since the layout should contain all these ids, behaviour stays the same in practice. A test only needs to confirm that the game-over screen inflates, that the message view is hidden and that the values are filled in as before.